The selected and enabled state bindings on views, such as tab headers, the publish button and the identity row, still go through the old `ViewAttrAdapter` binding helper. They should use the shared view-state helper in the image package, so that one place owns how view state is applied across every screen.

The music fragment binding sets the tab strip with `TabLayoutAttrAdapter.setSelectItem`. Whenever the type changes (dirty flag 0x5), it marks its two tab views selected through `ViewAttrAdapter.setSelected`, each with a boolean comparing type to the found or collection constant. The agreement, more-material, transform, play-game, topic-info, user-info, game-info and setting bindings use the same adapter for selected or enabled state. That leaves two helpers doing the same job. I'm moving every call site to `com.jalvator.community.image.ViewHelper`, with `setViewSelected` replacing `setSelected` and `setViewEnabled` replacing `setEnabled`.

I'm keeping `TabLayoutAttrAdapter` as it is, because only the plain view-state calls move. The arguments and dirty-flag conditions stay exactly the same. So the only risk is that the new helper behaves differently from the old one, for example around null views or repeated calls. A test should check that only the tab matching the current type ends up selected. Any import of `ViewAttrAdapter` that becomes unused has to go, as in the game-info binding. I still need to check whether anything else references the old adapter before it can be removed.